The update screen has three problems. It shows no changelog at all when the update notes come as a single entry rather than a list. After it hands off an already-downloaded APK for install, it keeps running. And a failed download is silently swallowed. All three should behave sensibly: show the notes, stop, and report failure.

In UpdateActivity, the changelog block loops over changeLog and calls addLogView for each non-empty entry, but only inside an if branch. When that condition is false, nothing is added, so the user sees an empty change list. I'll add an else that passes updateDetails.changeLog straight to addLogView, so the raw text still appears. Next, where the APK already exists, the code calls installApk and finish(), then falls through to MApp.appUtils().certificate() and the download path. finish() does not end the method, so an early return is needed.

The catch around the download setup is empty. Any exception leaves the screen stuck on "downloading". Calling downLoadFailed() there reuses the existing failure handling instead of adding new UI. A test should check three things: a single-string changelog renders, nothing runs after install is triggered, and a thrown exception reaches the failure state.